The slender mob's class is cluttered with casts and parentheses that do nothing. Examples are casting the registry lookups to SoundEvent, casting the custom renderer to RenderLivingBase, casting a freshly built ModelBiped to ModelBiped, writing (int) (1) for stack sizes, and wrapping `this` in parentheses. These produce redundant-cast warnings and make the code harder to read. I want the same behaviour with the noise gone. That includes dropping any import that only existed for those casts, so the file compiles cleanly and is easier to maintain.

The class builds an entity with custom sounds, equipment, drops and a renderer. Throughout, it wraps expressions in casts that cannot change anything. The biome helper casts the result of toArray(new Biome[...]) to Biome[], but the typed toArray overload already returns that array type. The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. addRandomArmor writes (this) and (int) (1). dropRareDrop and the arrow renderer's func_177082_d also use (int) (1). The render setup casts customRender to RenderLivingBase, and func_177177_a casts new ModelBiped() to ModelBiped.

These casts are leftovers that the compiler flags as redundant and readers have to mentally discard. Literal 1 is already an int, and a constructor call already has its own type. For the others I am relying on the declared types and should check them. The registry's lookup method probably returns its value type, which should be SoundEvent. The customRender variable is probably declared as a RenderBiped subclass, so it already satisfies the RenderLivingBase parameters of LayerHeldItem and LayerBipedArmor. If the registry is a raw type, its lookup would return Object, and dropping the SoundEvent cast would stop the file compiling. So I need to confirm the field's generic declaration before removing those three casts. If it turns out to be raw, the right fix is to keep the cast there rather than paper over it.

I am choosing to delete the casts outright rather than suppress the warnings with annotations. Suppressing would keep the clutter and hide any real problems later. I am also not reworking the list-to-array helper or the renderer layering in general. That would go beyond a cleanup and risk changing behaviour.

Once the RenderLivingBase casts are gone, that import is unused and should go with them. ModelBiped is still used for construction, so its import stays. The other imports appear untouched by this work. None of the method signatures, ResourceLocation strings, equipment slots, stack sizes or rendering registration calls change.

Some edge cases need a little care. The anonymous LayerBipedArmor subclass still overrides func_177177_a and assigns the two ModelBiped fields, so only the cast wording changes there. The anonymous renderer passed to the arrow handler keeps returning a stack of one slenderTentacle. The ItemStack constructor resolves to the same overload with an int literal as it did with a cast int literal. Overload resolution for LayerHeldItem and LayerBipedArmor should likewise pick the same constructors. I should still confirm there is no second constructor that the cast was steering toward.

There is little runtime behaviour to test. The meaningful check is that the project compiles without new errors and with fewer warnings. After that, a quick in-game run should confirm the mob still plays the hiss, hurt and death sounds. It should also still spawn holding the apple in its offhand and wearing the tentacle, drop the apple as its rare drop, and render its held items and armor layers. Projectiles should still render as the tentacle item.